CyleNorApplication extends j0.b_2, a base class whose role is unclear, instead of the standard Android Application. It should extend Application directly. Kotlin code should also be able to read the app instance as a plain property, while existing getInstance() callers keep working.

Today the application class inherits from j0.b_2. It is unclear what that class adds, and it ties our Application to an opaque dependency. Nothing in this class obviously needs more than android.app.Application. Its fields are the IWXAPI handle and the companion's sInstalce, and the imports cover the verify SDK, Bugly, WeChat and MMKV. So I'll switch the supertype to Application and import it. Anything elsewhere that casts the app to j0.b_2, or relies on behaviour it provided, still needs a look.

While I'm in the companion, I want Kotlin callers to write CyleNorApplication.instance. A val named instance would by default compile its getter to getInstance(), which clashes with the existing getInstance() function. Renaming the getter's JVM name to "instance" avoids that clash, so both live side by side and return the same sInstalce. Reading either before onCreate assigns the lateinit still throws, as it does now. A test should check that the app starts and that instance and getInstance() return the same object.